The spec classes in this package, PlaceholderInterpolator among them, extend the Compose runtime's Operation and take its types (OperationArgContainer, Applier, SlotWriter) in their apply methods. That ties the package to Compose internals. They should build against the package's own spec abstractions, so the code compiles and evolves without the Compose runtime.

PlaceholderInterpolator currently extends androidx.compose.runtime.changelist.Operation. Its apply takes an OperationArgContainer, an Applier, a SlotWriter, a FrameHost and a ListProvider. It ignores everything except the scope and calls scope.reset(0). The class works, but it imports four Compose runtime types purely to satisfy the parent signature. The sibling specs (CellRenderer, SimpleValueOp, EndPositionCounter, FlushStep and others) carry the same coupling, so I'm moving them together onto the package's BaseSpec.

For this class the change is mechanical. The parent becomes BaseSpec. The parameter types become Arguments, PlacementSink and ScopeLocal. The Compose imports go away. The body stays scope.reset(0), so I need to confirm that ScopeLocal exposes a reset(int) with the same meaning SlotWriter's had. I also need to check that BaseSpec declares apply with this exact signature, so the @Override still binds.

A simple test would run apply against a ScopeLocal stub and check that reset is called with 0 and that the sink and arguments are left untouched.